The flag in the Hisat2 and Fastp process builders that says whether the tool may use several threads is called `reaperThreads`. That name has nothing to do with hisat2 or fastp and reads like a leftover. It makes the threading logic harder to follow and easy to misread. The flag should have a name that says what it controls. Behaviour must not change.

Hisat2ProcessBuilder takes a boolean constructor argument and stores it in the field `reaperThreads`. The Javadoc on that field says it means "whether hisat2 may run with multiple threads." In `createProcess` the field decides whether to add `--threads`. When it is set and `IPipelineProcessBuilder.getCoreCount()` returns at least 3, all but one core are requested. Otherwise no threads option is passed. FastpProcessBuilder has the same field, set from a constructor parameter already named `parallelism`. There it chooses between `coreCount - 1` and 1 for `--thread`. Why the field is called "reaper" is unclear, and the name misleads anyone reading the thread logic. I am renaming it to `multiThreaded` in both builders so they stay consistent. In Hisat2 I also rename the constructor parameter. Fastp's parameter already reads well as `parallelism`, so I leave it.

This is a pure rename of private fields and a parameter name. Callers pass the value by position, so no call site needs to change. The `3 <= coreCount` bound and the core-count arithmetic stay exactly as they are. I should still search the project for any other builder or reflection-based code that refers to `reaperThreads`. Existing tests should still pass unchanged. Any test worth having would pin the command line for flag true and false at core counts below and above 3.